The single-choice settings screen (the first-day-of-week and default month-view picker) is still written against the old option type, Option2, from the radio package. The rest of the project now works with the shared Option type. The screen also calls a first-day-of-week setter and a view-teardown hook whose names no longer match what the settings manager and the base fragment provide. The adapter and fragment should follow the current API so the picker builds again. Selection should persist exactly as before, and the dialog and pending callbacks should still be released when the page's view goes away.

The adapter keeps a raw list of items. The single-column style holds Option2 entries and the two-column style holds LabeledOption entries. Everywhere it needs a value, a label or a radio button, it casts to Option2: in applySelection, in getView for the single-column row, and in the click handler. That handler unchecks the old row's button while selectedPosition still points at it, then moves selectedPosition and checks the new row. The fragment's findSelectedIndex casts the same way. applySelection writes the first day of week through settings.setFirstDayOfWeek, passing whether the context is the CalendarSettingsActivity. The listener fires even when nothing is written.

The radio package's option type is now Option, and Option2 is probably no longer there. The manager's write method is probably now applyFirstDayOfWeek, with the same two arguments. The fragment overrides onViewDestroy, which the base fragment probably no longer declares. Its real teardown callback is onDestroyView. If the override is not renamed, either the build fails or the dialog dismissal and callback cleanup never run.

I could keep a thin Option2 subclass or alias so these files stay untouched. That would leave two names for one concept, and the comments already explain the casts in terms of a single option type, so I prefer retargeting the casts, the import and the comments directly to Option. The important edge case is the two-column list. applySelection and findSelectedIndex cast every item, including LabeledOption ones, to Option, so LabeledOption still has to be an Option. I need to confirm that before relying on it, or the month-view picker would throw a ClassCastException. The first-day-of-week call passes the same value and the same activity check, so its behaviour should not change beyond the method name. I also want to check that applyFirstDayOfWeek really is the persisting call and not a preview-only one.

Other users of Option2 elsewhere in the project probably need the same retargeting, and I will search for them. Tests should pin down a few things. findSelectedIndex should return the right index for both single- and two-column lists. applySelection should write the first day of week and call the listener, and reselecting the current month-view row should neither write nor refresh. A click should leave exactly one radio button checked. Destroying the fragment's view should dismiss the dialog and clear the pending dismiss or back-navigation callbacks.